The shared helper in the rest package that returns the current base fragment is moving from a getter function to a property. The web view client still calls the old function, so it will stop compiling. It needs to use the new access while keeping its loading and error behaviour.

AppWebViewClients reaches the current base fragment through getBaseFragment() from com.talrivo.onlinedoc.rest in two places. When the view reports progress equal to 100, it calls hideLoading on that fragment. In onReceivedError, it shows a short Toast with the error description, using the fragment's context. The rest package is switching that accessor to a baseFragment property, and other callers such as Chat, AddNewContacts, HeaderView2 and UserViewHolder are moving over at the same time. This class has to follow, or the build breaks.

The fix is simply to change the import and both call sites. Null-safety stays as it is: hideLoading is still skipped when there is no fragment, and the Toast still gets a possibly null context. In onReceivedError, I keep the local val named baseFragment. It now shares its name with the imported property. I expect its initializer still reads the top-level property, though the compiler will probably warn about shadowing, and I should confirm that. There is no new logic to test. The checks worth making are that the module compiles, that loading still hides at progress 100, and that errors still show a Toast.